Duplicate filtering in FilterDupFragment loads each file fully into memory before hashing it, so memory use grows with file size and large files can exhaust the heap. Hashing should use little memory no matter how large a file is, so big folders and large media can be scanned.

Right now each file is opened with a FileInputStream and a byte array the size of file.length() is allocated, cast to int, and filled with a single fis.read. That allocation is the problem: a large file needs an equally large buffer, and the int cast also breaks for files over the int range. A single read may not even fill the array. I'll reset sha512Digest and feed it in 8192-byte chunks in a loop until read returns no more data, so memory stays fixed.

The code after this point probably still uses fileBytes and calls fis.read(fileBytes) and fis.close(). To avoid touching that, I leave fileBytes as an empty array. Reading into it at end of stream does nothing, and passing it to the digest adds nothing, but I still need to check how fileBytes is used further down. A test should show that the SHA-512 of a file larger than the buffer, and of an empty file, matches the whole-file hash.